After a user finishes reading sentences in the study plan and confirms, the app opens the read report screen. That screen should list each sentence with the score that was saved for it, matching the score shown during reading. Right now the report does not reliably show the saved score per sentence, so users cannot review how they did.

Today the test in StudySentencePlanTest only checks that finishing the read flow starts StudySentenceReadReport. It clicks toNext, confirms the alert dialog, waits for the activity to finish, and compares the started class name. That proves navigation works. It says nothing about whether the report receives the saved scores or shows them. The report-side code, meaning how it gets or loads the scores and fills its list adapter, probably needs work. I still need to read it before I can say exactly what changes.

For the test, I want to launch the report from the exact Intent that was started, not from a new one. That way whatever the read screen passes along is what gets exercised. I build it with Robolectric and wait until mListView has an adapter, since loading is probably asynchronous. Then I check that the first row's score text, with "分" appended, equals the score text shown during reading. Only the first row is checked, which is enough to pin the score saved for the sentence just read.